The custom watermark preference does not fit the rest of the settings code. It leans on placeholder helper types and a placeholder view holder instead of the app's own listener, its preferences helper and the AndroidX holder. Its public methods and upload flag are named differently from what the settings screen calls. The upload flag also behaves oddly: the loader hides only while the flag is still set, and the preference clears the flag itself. The preference should use the project's real types and the names the settings screen expects. The screen should own the upload flag, so the loader hides once the screen marks the upload finished.

Right now the preference imports AdUtils, DialogCallbackHolder and a PreferenceViewHolder from the unnamed package. Its constructors set the layout through a method called d, whose meaning is unclear. It loads settings with AdUtils.loadPreferences and notifies its controls listener through setActive(true) after binding. Its public surface includes setUploadClickListener, loadControls, openWatermarkFile, showLoader, hideLoader and a public boolean called loading. hideLoader acts only when loading is true, and it flips the flag to false before posting to the UI thread. So repeated calls post at most once per load.

The need is mostly alignment. PreferencesCallback is moving to extend the app's PostExecuteListener, and it now reads settings through getters on us.drabevan.screen.RecordingPreferences. So the preference's listener field and setter have to take a PostExecuteListener. The bind path should call onPostExecute(true), which is that type's callback. The holder should come from androidx.preference, and the constructors should call setLayoutResource directly instead of d. The settings load goes through PreferenceHelper.preferences, still with a PreferencesCallback built from this preference and the context.

I'm renaming the public methods to match the screen's vocabulary: setOnClickListenerButtonUpload, initControls, onCustomWatermarkUploaded, showUploadLoader, hideUploadLoader and setOnPostExecuteListener. The flag becomes mIsUploading. I could keep the old names and add forwarding aliases, but that leaves two spellings for every entry point. It also doesn't solve the flag semantics, so a clean rename is simpler. The comment in onBindViewHolder about ordering stays true under the new name: initControls still returns early while filmBackground is null, so it must run after the view lookups.

The real behavioural change is in hideUploadLoader. The settings screen should own the upload state. It clears mIsUploading when the upload finishes, then asks the preference to hide the loader. So the check inverts: hide only when the flag is not set, and stop mutating the flag here. A call that arrives while an upload is still marked in progress does nothing. Each call made after the flag is cleared now posts its own runnable, because the preference no longer resets anything to block a second post. PreferencesCallback keeps skipping the delayed list rebuild while mIsUploading is true, so the flag's meaning there is unchanged apart from its name.

Every caller of the old names needs a look, especially the settings fragment. It has to call the new methods, set mIsUploading when an upload starts, and clear it before calling hideUploadLoader. Otherwise the loader stays visible. Alongside this, UpdateControlsRunnable switches to WatermarkSettings.getSettingsFromFile with a WatermarkLoadCallback. VisibilityUpdater toggles filmBackground instead of a watermarkPanel field. FrameAndRecyclerSizeTask and ImageFrameSizeTask become real runnables that touch imageFrame, watermarkRecycler, filmBackground and loaderContainer. Those fields have to stay public on the preference.

A test should pin down several things. Each constructor sets the custom_watermark_preference layout resource. setOnClickListenerButtonUpload is a no-op before the first bind. initControls returns without loading preferences while filmBackground is null. Binding calls onPostExecute(true) on a registered listener. hideUploadLoader posts its runnable only when mIsUploading is false and leaves the flag untouched. PreferencesCallback schedules the recycler setup only when mIsUploading is false.